The Commond class turns its encryption-type and length bytes into unsigned ints by formatting them as a hex string and parsing that string back. The result is correct, but the code is hard to read and allocates strings for each command that is parsed or built. The same unsigned values should come out with plain, readable code.

Today the constructor reads `encryptType` and `messageLen`, and `getCommond` reads `messageLen`, each through `Integer.valueOf(Integer.toHexString(b & 0xFF), 16)`. Masking with 0xFF already gives the unsigned value from 0 to 255, as the comment's 0xC8-to-200 example shows. Turning that into a hex string and parsing it back returns the same int, so the extra step costs a string and a boxed Integer on every call and adds nothing. The fix in each of the three places is to keep just `& 0xFF`.

Behaviour should stay the same. The `encType != 0` CRC check, the `len > 0 && len <= commond.length - 4` payload bound and the `mesLen + 4` array size all get identical values. Other classes probably use the same idiom and still need a look. A test should pin down that a length byte of 0xC8 gives a 200-byte payload, that a zero encryption byte leaves CRC null, and that a message byte of 0xFF round-trips through `getCommond` as length 255.